CallerIdFeedbackArgs and its sibling message classes are built on an in-project protobuf layer: a ProtoMessage base, ProtoParser/ProtoParserImpl, ProtoStructure and MessageBuilder. Nothing else in the codebase can treat them as ordinary protobuf-lite messages. Callers that expect the standard protobuf-lite types cannot accept them, and the project carries its own copy of machinery the protobuf library already provides.

These message classes should run on the standard protobuf-lite runtime and work with its parser, builder and default-instance lookups. Their fields, default instances and parse behaviour should stay as they are today.

Today CallerIdFeedbackArgs extends ProtoMessage and overrides dispatch(int method, Object arg). That method switches on method - 1. Case 0 returns the memoized-initialized byte 1. Case 2 builds an eleven-entry fieldInfo array and wraps it in a ProtoStructure. Case 3 creates a fresh instance, case 4 creates a MessageBuilder, and case 5 returns DEFAULT_INSTANCE. Case 6 lazily creates a ProtoParserImpl with double-checked locking on a volatile static parser field. The static block registers the default instance through ProtoMessage. None of these types belong to com.google.protobuf, so the class cannot pass as a MessageLite.

The fix is to extend GeneratedMessageLite, parameterised on the class itself and a builder type, and to implement MessageLiteOrBuilder. The hook becomes the runtime's dynamicMethod(MethodToInvoke, Object, Object). One option is to rewrite the switch around the enum constants. Instead I derive method = invoked.ordinal() + 1 and keep the switch body as it is, which keeps the edit small and matches what I am doing in CallingNetworksProto, LocationMetrics, AudioPrismProto and DialpadSearchArguments. This only works if the enum's ordinal order lines up with the old integer codes: memoized-initialized get and set, build message info, new mutable instance, new builder, default instance, parser. I believe it does, but I will confirm it against the library version we pull in. Case 1 is not something I am touching here, and I still need to check how it behaves under the new signature.

The rest follows from that. ProtoStructure becomes newMessageInfo, registration goes through GeneratedMessageLite.registerDefaultInstance, and the parser field and local become Parser. The lazy parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays unchanged. MessageBuilder becomes ProtoBuilder, which has to be a GeneratedMessageLite.Builder subclass whose constructor takes the default instance. If it does not exist yet, I need to add it. The protobuf-lite dependency must be on the build path. Once no class references the old ProtoMessage, ProtoParser and related types, they can probably go, but I will search for other users first.

The message-info string and field names are passed through unchanged. The new runtime is much stricter about interpreting them than ProtoStructure may have been, so tests need to cover that. A test should check that getDefaultInstance returns the registered DEFAULT_INSTANCE and that newBuilderForType yields a builder. It should check that getParserForType returns the same parser object on repeated calls. Finally, it should serialize and parse a populated instance, with lookupId, lookupSource and sourceInfo set, and get an equal message back.